After the bundled points database is copied into place on first start, none of the points' pictures are on the device. They only appear later, if ever, so the app looks incomplete and may fail offline. Right after the copy, the app should begin fetching the pictures for every point in the new database in the background, without holding up the move to the search map.

Right now `CopyDatabaseService` copies the database, saves the build date, calls `updateFavoriteMarkers()`, sets the map type preference and then opens `SearchGlActivity`. Nothing asks for pictures, even though `DownloadPicsService` already exists to fetch them by point. The copy step knows the moment the fresh database is ready, so it is the natural place to start the fetch. I'll add a small `downloadPictures()` step after `updateFavoriteMarkers()`. It opens a `MarkersTable` on `Settings().getDbFileName(...)`, selects only the `server_id` column, closes the table right away and gathers the ids into an `ArrayList<String>`. It then starts `DownloadPicsService` with them as the "server_ids" string-array-list extra. I start a separate service, not downloading inline in this `IntentService`, so that the search map opens without waiting on network work. The `SparseArray` is walked with `valueAt`, because its keys are probably row ids and not contiguous indices.

If the table is empty, an empty list still gets sent. I still need to check how `DownloadPicsService` handles that, and how it handles a null `server_id`. The start-flow test should check that, after `CopyDatabaseService` runs, the next started service is `DownloadPicsService` with ids "100", "101", "102" in that order. It should also check that `SearchGlActivity` is still the next activity.